When loading the survey results fails, the screen closes but the generic error snackbar never shows, so the user gets no hint of what went wrong. The error should always be shown first, then the screen should close. This file must also keep building against the updated survey model.

In the error callback of the surveys load, `ResultsSurveysMainViewModel` calls `commands.postValue` twice: first SHOW_SNACKBAR with `R.string.generic_error`, then FINISH_ACTIVITY. `postValue` keeps only one pending value and hands it to the main thread later. Two posts in a row therefore overwrite each other, and probably only FINISH_ACTIVITY reaches the observer. The comment says the snackbar goes first, but that order does not survive. Setting `commands.value` instead delivers each command at once and in order. That only works on the main thread, so I still need to confirm that this subscription observes on the main thread. The sibling view models `ResultsBloopersViewModel` and `ManageSearchViewModel` get the same treatment. Keeping `postValue` and deferring the finish would be more fragile. One caveat remains: if no observer is active when the commands are set, the second value still replaces the first.

On the survey model, `isSurvey` is now a function and no longer a property. The bundle call in the click handler has to call `isSurvey()`. A test should make the API fail, observe `commands`, and assert that SHOW_SNACKBAR arrives before FINISH_ACTIVITY and that both arrive.